The DocFinderClient code still has stray semicolons ending two Kotlin statements, the ones reading the cropped image's width and height before logging them. Kotlin style and lint checks flag these. The code should read as idiomatic Kotlin without changing behaviour.

Right now the code reads `croppedImageSource?.Width()` and `croppedImageSource?.Height()` into `cWidth` and `cHeight`, then logs them with `Log.v` under `TAG`. Both assignments end with a semicolon. Kotlin doesn't need them, and linters such as ktlint or detekt probably flag them as redundant. The only problem is style: the values and the log output come out the same either way.

The fix is to drop the two trailing semicolons and leave everything else alone. I could also tidy the nearby code, for example by reusing `cWidth` and `cHeight` in the `Rect` built just above, which calls `Width()` and `Height()` again. I'll skip that because it would change the order of evaluation and widen the review. No new test is needed. The existing build and lint run should pass, and the logged dimensions should stay the same.